If a user pulls to refresh while a "load more" request is still running, the late load-more reply gets applied on top of the fresh first page. Old items are appended to the refreshed list and the paging state goes wrong. A load-more reply that arrives after a refresh has started should be ignored, whether it succeeds or fails.

Right now `startRefrsh` resets `mPage` to `DEFAULT_PAGE` and sets `mIsLoading`. It has no way to know that a load-more is still in flight. When that reply lands, `showPage` treats it like any other load-more: it clears `mIsLoading` and adds the items to the refreshed list. `onResponseError` likewise clears the loading state and the refresh state for a request the user no longer cares about. A reply carries only the `isLoadMore` flag, so the fragment cannot tell which request it belongs to. Cancelling in the presenter or tagging requests would mean changing the presenter contract.

I plan to keep a small count of load-mores made stale by a refresh. It goes up in `startRefrsh` only when `mIsLoading` is set and `mPage` is past `DEFAULT_PAGE`. A genuine new load-more sets it back to zero. Both `showPage` and `onResponseError` drop a load-more reply, and decrement the count, while it is positive. That way the error path also leaves the refresh alone.

The test should cover this order: first page, then load-more, then refresh, then the refresh reply, then the stale load-more reply. It should check that the list holds exactly one page and that the next load-more request is built from the refreshed data.